The Parcelable creators in package o, ReactTagCreator among them, decode parcels through a local ParcelReader helper, and each creator calls it a bit differently. The wanted outcome is for all of them to read parcels through the standard Play Services SafeParcelReader. That gives one well-known decoder and drops the need to keep a separate reader of our own.

ReactTagCreator.createFromParcel reads the header to get the end offset. It then loops while dataPosition is below that end, reading each field header and switching on the field id: id 1 is an int, id 2 is a string, and any other id is skipped. Finally it checks the position with ensureAtEnd. Every step goes through ParcelReader. The sibling creators do the same, but some use differently named calls: WritableMapCreator uses readObjectEnd, readParcelable, skipField and readString. I want all of them on com.google.android.gms.common.internal.safeparcel.SafeParcelReader, whose methods match the ones ReactTagCreator already uses. For this class the switch is a plain rename plus an import.

I keep the loop, the field ids, the defaults (0 and null) and the final ensureAtEnd exactly as they are, so behavior for out-of-order, repeated or unknown fields should not change. The other creators in this package need the same swap, and any leftover callers of ParcelReader still need a look before that class can go. A test should round-trip a ReactTag with fields 1 and 2, plus a parcel that has an extra unknown field, and check that both decode to the same values.